SearchFriendActivity's click handling on the friend search results no longer fits the shared click-listener base or the current user-manager API. Selecting a result must still return the chosen friend, and choosing the signed-in account must still show the "不能选择自己" toast and return nothing.

Right now the listener on rvContent overrides onClick(adapter, view: View, position) from ItemClickProvider<ChooserUserAdapter>. It reads the current user's id through the property-style UserManager.instance.uid2. Other screens that use this base, such as the task fragment, now override onItemChildClick with a nullable View. So the base probably exposes onItemClick(adapter, View?, position) for whole-row taps. If it does, this override no longer matches and the row tap would never reach the handler. I'll rename it to onItemClick and make the view parameter View? to match the base. The body doesn't touch view, so the nullability costs nothing. For the self check, other callers now use getUid2(), so I'll call UserManager.instance.getUid2() explicitly and not rely on a property accessor.

The logic stays the same. It still checks that adapter is not null and position >= 0, casts the item to ChooserUser, and compares the id to the signed-in uid before returning. Whether instance and getUid2() both exist on UserManager still needs a look, because the other file calls UserManager.getUid2() directly. A test should tap a friend row and check the selection is returned. It should also tap the user's own entry and check that the toast appears and nothing is returned.